In the home tab fragments, method names do not say what the methods do. The one called `isSpecialType` fetches the notice, and the one called `requestHomeList` only puts two asset images into the icons. The same names also mean different things in different tabs. Readers are misled. The methods should be named after what they do, consistently across the tabs, with no change in behaviour.

In this fragment, `onCreateView` assigns `noticeView` and then calls `isSpecialType` and `requestHomeList`. `isSpecialType` calls `getMessageNotice` and, on status "1", stores the response and sets the notice text. `requestHomeList` makes no request at all; it only loads two APNG assets into the icons. In the sibling fragments the same names are reused for other jobs, for example banner loading. A given name can mean different things in different tabs, and none of the names matches its body. I rename the two methods here to `loadNotice` and `loadEntryIcons`, matching the names I use in the other home fragments.

I could pull the shared notice and icon code up into `BaseHomeChildFragment`. But the notice requests differ slightly in their arguments, so I keep this a pure rename. Call order stays the same, and `noticeView` is still assigned before the notice request starts, as the comment requires. Both methods here are private, so no outside callers break. In the other fragments the renamed banner methods are public, so callers of those still need a check.

Since behaviour should not change, a test should confirm two things. The notice text changes only on status "1". Both icons still get their asset images.